The RecyclerView adapters (ringtone, privacy, download) name their overridden callback parameters with a bare `i`. In the ringtone adapter, one parameter is even called `RingtoneHolder`, the same as its class. This makes the code hard to read. The parameters should have names that say what they hold, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` on to `createHolder`, and `onBindViewHolder` passes its holder and `i` on to `bindItem`. In the first method `i` is really the view type. In the second it is the adapter position. The name hides that difference. In `RingtoneAdapter` the holder parameter is literally named `RingtoneHolder`, which shadows the type name and reads like a static reference. The fix is a pure rename to `viewType`, `position` and `viewHolder`. `viewType` and `position` are RecyclerView's own names, and `position` matches the `position` parameter that `bindItem` already uses.

Java parameter names are not part of the signature, so overriding and callers are unaffected. I am not touching `createHolder` or `bindItem`. `PrivacyAdapter` and `DownloadAdapter` have the same `i` naming, so I will rename them the same way to keep them consistent. Nothing should behave differently. Existing adapter behaviour just needs to compile and bind the same as before, so no new test is needed.